The game code picks images out of the menu texture pack by bare integers: 53 for the car tyre, 52 for the truck tyre, 49 for the scooter tyre, 4 for the bike tyre, 2 for the scooter bag, 12 for the help finger, and so on. Nobody can tell which image a number refers to without opening the pack. If the sheet is repacked and the indices shift, every call site silently shows the wrong picture. Please make these lookups refer to images by meaningful names that stay in step with the texture pack, so the code is readable and survives a repack.

In the random-traffic code, every vehicle branch builds its wheels with Utility.getSpriteFromTexPack and a literal index into activity.menuTexPack. The near lane and the opposite lane both do this. Car1, car2 and car3 use 53, the truck uses 52, and the next branch uses 49 and also builds a bag sprite from index 2 through getTexRegFromTexPack. That branch is probably the scooter, since it attaches a swinging bag. The flipped two-wheeler branch uses 4. The help hint sprite comes from index 12. These numbers are positions in a packed sheet and carry no meaning on their own. The same pattern runs through the loading, pause, help and menu scenes, which use numbers like 7, 34, 45, 29, 13, 6, 5, 19, 20, 43, 16 and 0.

The root problem is that the sheet's layout is duplicated by hand at each call site. A texture packer normally orders regions alphabetically, so adding or renaming one image can shift every later index. Nothing would catch that at compile time. A wrong wheel or bag would only show up visually.

The sensible fix is to depend on a generated constants class for the sheet. TexturePacker-style tools can emit one, and I'll use com.hs.game.hidethefart.spritesheets.MainMenu, whose names follow the image file names: TYRE_ID, TRUCKTYRE_ID, SCOOTER_TYRE_ID, BIKE_TYRE_ID, BAG_ID and FINGER_ID. I could also write a hand-maintained enum or a local static final block inside each class. That would just move the magic numbers somewhere else, and they would still drift from the sheet. A generated class gets regenerated with the pack, so the names always match. I'm keeping the Utility.getSpriteFromTexPack and getTexRegFromTexPack signatures as they are and only swapping the argument, so runtime behaviour stays identical as long as each constant equals the number it replaces.

That equality is the main thing to verify. I need to check that MainMenu.TYRE_ID is 53, TRUCKTYRE_ID is 52, SCOOTER_TYRE_ID is 49, BIKE_TYRE_ID is 4, BAG_ID is 2 and FINGER_ID is 12 in the current pack. If any differ, the old number was either already wrong or the pack has been regenerated, and I want to know which before trusting the swap.

The PauseScene case needs care. It computes an index as base plus idx minus 1. That arithmetic only stays correct if the per-level variants (PAUSEBACKGROUND_1_ID and so on) are contiguous in the generated ordering. They probably are if the files are named with numeric suffixes, but I should check that the ordering doesn't break at double digits. HSAnimUtility.getAnimatedSprite has the same assumption: it takes MAN_ANIM_0_ID plus a frame count of 9, so those nine frames must be consecutive. Every file that uses a constant also needs the MainMenu import. I should grep for any remaining literal indices into menuTexPack in files I haven't touched yet.

For testing, the useful check is mostly structural. A small unit test, or an assertion at load time, should confirm that each referenced constant is within the region count of the loaded menuTexPack. It should also confirm that the sequential groups (pause backgrounds, resume buttons, menu buttons, man animation frames) resolve to regions of consistent size. Beyond that, I'll launch the game and check visually that each vehicle type gets the right wheels, that the scooter carries its bag, and that the help finger appears at the bottom left.